Tapping a voice message whose URL is missing or empty crashes or silently fails, and playback errors are only logged, so the user sees nothing happen. The user should get a short "voice failed to load, please retry later" notice instead.

Right now playVoice takes voiceUrl and immediately calls substring on it using lastIndexOf("/") to derive the file name. A null URL throws a NullPointerException there. An empty one yields an empty file name that probably makes the local-file check and the later playback misbehave. Further down, the call to VoiceMediaPlayer.playOrPause is wrapped in catches for IllegalStateException and IOException that only print the stack trace, so the user gets no feedback when playback fails.

I'll guard at the top of playVoice. If voiceUrl is null or equals "", I show a Toast with "语音加载失败，请稍后重试！" using the existing context and return early. That is simpler than guarding each caller. In both catch blocks I keep printStackTrace and show the same Toast, so every failure path reads the same to the user. A test should check that a null or empty URL raises the Toast without throwing, and that a failing playOrPause also surfaces it.